Throughout the app, screens and helpers set the EmptyLayout state with bare integers such as 1, 2, 3 and 4. A reader can't tell which number means loading, network error, empty or hidden without opening EmptyLayout, and a typo would silently show the wrong state. Every call site should state its intent by name instead, with no change in behaviour.

In ShopFragment, onLoadStart passes 2 to setErrorType. When the page finishes without an error, 4 is passed. onLoadError passes 1, and so does the SSL-error path when the page hasn't finished yet. The same magic numbers appear in BrowseFragment, BrowseTitleFragment, BrowserActivity, RefreshListFragment, NewsFragment and its retry listener, and in the like/favorite callbacks, which also pass 2 to showStatus.

I'm replacing each literal with a named constant on EmptyLayout: TYPE_NETWORK_ERROR, TYPE_LOADING, TYPE_EMPTY and TYPE_HIDDEN. Those constants need to exist on EmptyLayout, probably as static int fields holding the values currently passed, so that calls stay identical. An enum would be stricter, but it would change the setErrorType and showStatus signatures everywhere. Helper classes outside the widget package need an import of EmptyLayout. I map by value only, 1 to network error, 2 to loading, 3 to empty and 4 to hidden, and I leave every condition untouched. Any test should just check that each constant equals its old value, and it's worth searching the project for leftover numeric calls.